Coroutines in the sticker pack detail fragment are started through a helper, `v5_2.u`, that is imported from Google Play Services' internal measurement package. It takes positional nulls and a trailing bitmask, so nobody reading the code can tell which context or start mode a coroutine runs with. It also ties our UI to a private library class that can change at any time. Every coroutine here should be started through the standard kotlinx.coroutines launch API, and the explicit context and start mode it uses should match what it gets today.

In this fragment, coroutines start in two places. The view setup launches three lifecycle-bound collectors on the fragment's lifecycle scope: `PackDetailLoadLifecycle`, `PackDetailUpdateLifecycle` and `PackDetailStatusLifecycle`. Each one observes `progressState`, `errorState` or `adsState` from the view model at `Lifecycle.State.STARTED`. The other place is the export path. It cancels any existing `exportJob` and stores a new job for `LoadPackDetailCoroutine`, launched on the view model scope with `ioDispatcher.plus(exceptionHandler)`. Both go through `v5_2.u` from `com.google.android.gms.internal.measurement`. The call passes null for the defaulted arguments and ends with a mask of 3 for the collectors and 2 for the export job.

I read `v5_2.u` as a copy of the Kotlin-generated `launch$default` bridge. Bit 1 means "use the default context", bit 2 means "use the default start", and the default values are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That makes mask 3 the same as launching with an empty context and the default start. Mask 2 keeps the context that is passed in and only defaults the start. I still want to confirm what `u` does before I rely on this reading. If it turns out to diverge, for example with a different default start, the replacement has to reproduce that behaviour rather than assume the standard one.

The fix is to call `BuildersKt.launch` directly with all four arguments spelled out. For the collectors that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the export job it is the existing dispatcher-plus-handler context and `CoroutineStart.DEFAULT`, and the return value still goes into `viewModel.exportJob`. I could instead write a small project helper that wraps the defaults, but then we would keep an opaque indirection. Explicit arguments state the context and start right at the call site.

The `v5_2` import goes away here. I need to add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same pattern appears in `HomeActivity`, `ReasonUninstallActivity`, `LanguageActivity` and `PackOfflineDetailFragment`, and those calls should change at the same time. After that I should search the codebase for any remaining `v5_2.u` callers, because a file could still import `v5_2` for some other member. One thing must not change in the export path: the previous job is still cancelled before the new one is assigned.

A test should pin down three things. The three collectors start and react to state changes only while the fragment is at least STARTED. Triggering a second export cancels the first job and stores a fresh active one. The export coroutine runs on the IO dispatcher, and its failures reach `exceptionHandler` instead of crashing the app.